Several click handlers and methods copy a field or value into a local variable only to pass or return it on the next line. This adds noise and draws static-analysis warnings. The code should pass and return these values directly, with behavior unchanged.

In SpecialAnchorWrap, the two onClick listeners copy leftAnchor and rightAnchor into a local named anchor. They then hand it straight to openAnchorRoom on the fragment, or to LookRoomActivity.start with the decor view and 7. The local adds nothing. The same pattern appears elsewhere in the project: a binder built and then returned, a boolean stored only for an if, a holder assigned before return, a JSON string aliased before fromJson, and URL strings built into locals before return. I'll inline each of these as part of one cleanup.

One point needs care. The local is captured when the click fires, not when the listener is created. So reading the field directly in the handler sees the same value the local did. Neither handler changes. For ChatMessageAdapter, the old null-initialized holder becomes a plain return null, which matches the documented behavior on an inflation error. No new test is needed beyond confirming both click paths still open the correct anchor.